In the class that stores Google refresh tokens in SQLite, the connection is not always closed. If the CREATE TABLE statement in createTable fails, or if preparing or running the lookup query in getRefreshTokenDb fails, an exception is thrown before con.close() runs. The connection, and the database file with it, stays open. Later token reads or writes in the same run can then fail or block. Both methods should close their connection on every path, including failures, and should otherwise work as they do now.

Right now createTable opens a connection, creates a Statement, executes the CREATE TABLE IF NOT EXISTS, and then calls con.close() as its last line. getRefreshTokenDb opens a connection, prepares the SELECT by email, loops over the ResultSet keeping the last refreshToken, then closes the statement and the connection in sequence. Neither method has a finally block. Any SQLException from createStatement, execute, prepareStatement, setString, executeQuery or rs.next skips the close calls, and the connection leaks.

The smallest change is to put getConnection() in a try-with-resources in each method and move the existing body inside it. When the connection closes, its statements and result sets should close with it under JDBC, so the statements do not need their own resource entries. That keeps the change small and keeps the original comments in place. I could add every statement and result set as a resource or write explicit finally blocks, but either is noisier and adds nothing here.

In getRefreshTokenDb, root has to be declared before the try so the return can still happen after the block. The explicit statement.close() can stay inside the block. Behaviour must not change: no match still returns null, and several rows still return the last one. The exceptions still propagate to callers, since both methods keep throws SQLException. insertToken and the other methods probably have the same pattern and still need a look. A test should make the query fail, for example because the table is missing, then check that the exception reaches the caller and that a later call can open the database and work normally.